When loading messages for a group chat with trusted messages, the "is this the last page" flag is computed at the wrong moment. With a non-empty local page it is always false, so the view is always told older messages may exist. With an empty page it crashes on indexing the first element. The flag should reflect whether the oldest trusted local message has been reached.

Right now `lastMsgTrusted` is computed immediately after `trustedMessagesWithoutDeleted` and `trustedMessagesWithDeleted` are cleared. At that point `trustedMessagesWithDeleted.size` is zero. The equality with `localQueriedMessages.size` therefore only holds when the local list is empty, and then `localQueriedMessages.get(0)` throws. So the flag is either false or a crash. The view receives its negation as the "last" flag, which means it always believes more history exists. The fix is to compute the flag after `groupChatPresenter.findTrustedMessages` has filled the lists. Then the comparison means what it intends: every local message is trusted, the oldest has trust type 2, and the page is shorter than `conversationGroup.messagePageSize`. I keep the expression itself and only move it. The data it needs only exists after the search, so changing the condition instead would be the wrong fix.

One edge case remains. If `localQueriedMessages` is empty and `findTrustedMessages` also leaves `trustedMessagesWithDeleted` empty, the sizes still match and `get(0)` would still throw. I need to check whether that path can occur here, or whether something earlier guarantees a non-empty list. A test should load a short, fully trusted page whose oldest message has trust type 2 and expect the view to be told it is the last page. A test with a full page or untrusted messages should not get that signal.